The data-binding classes in this package refer to the observable-list type as `androidx.databinding.h`. That name is unclear, and it does not match the public androidx data-binding API. The binding classes should refer to the observable list by its real public type, so the code reads clearly and compiles against the standard library. This fix is needed across HospitalSearchBinding and the other binding classes that share the same pattern.

In HospitalSearchBinding, three places use `androidx.databinding.h`. The first is the `onChangeEntities` parameter, typed as `h<HospitalSearchEntity>`. The second is the local `hospitalList` in the execute-bindings block. The third is the cast in case 0 of the field-change switch. The generic parameter and the way the value is used suggest this is the library's `ObservableList`. I am replacing each of these with `androidx.databinding.ObservableList`. That keeps the cast in the switch consistent with the parameter type of `onChangeEntities`.

I am also importing `DataBindingComponent` explicitly. Sibling binding classes receive it in their constructors, and the name has to resolve. I considered adding an import for ObservableList. I am keeping the fully qualified name instead, to match how the sibling files are being updated. The same rename has to go through HospitalListBinding, UserInfoBinding, ToolbarRecyclerBinding and OrderPaymentBindingImpl. HospitalListBinding also swaps `ViewDataBinding.i` for `IncludedLayouts`.

Behaviour should not change. The dirty-flag updates in `onChangeEntities` stay as they are. The check is whether the class compiles. A useful test is that changing the bound hospital list still marks the binding dirty and triggers a rebind.